The login screen's show/hide password toggle, like other screens in the guess activities, still looks up its eye icons through the separate com.calvedor.res.Drawable2 holder and not through the app's standard generated resource class. Resource references should point at the generated R class across the activities, so that icons resolve from one place and the old holder no longer has to be kept in step.

PasswordVisibilityToggleListener flips GSLoginActivity's password field on each click. When fromOtherScreen is true it shows guess_secriteoff_all_0, sets input type 129 (masked), moves the cursor to the end of the text and clears the flag. Otherwise it shows guess_secriteon_all_0, sets 144 (visible) and sets the flag. The only issue is where the two icon ids come from: Drawable2 under com.calvedor.res. Sibling listeners and GSGuessDialog are being moved to R.drawable, R.layout and R.id in the same pass. This class should follow suit, or it would be the last thing tying the activity package to that holder.

I swap the import for com.calvedor.R and use R.drawable for both icons. I leave the toggle logic, the 129/144 input types and the cursor handling as they are. Nothing else should change. The risk is a drawable name missing from R, so a build is the main check. A useful test clicks twice and asserts the icon, the input type and the flag alternate, with the cursor ending at the end of the text each time.